The UI models built by our mappers name the same concepts differently from one model to the next. The id is productId, id or categoryId, the image is productImageURL, imageUrl or coverImage, and the selection flag is isChecked or selected. Adapters and diffing code cannot treat items uniformly. We want consistent property names across the UI delegate models so shared list code can rely on them.

ProductEditModeUiMapper maps each NetworkGroceryItem to a UiProductEditMode. It passes productId, amountUnit, categoryName, productName, ingredientType, link, productImageURL and isChecked. isChecked is true when the item's id is in the arg list. Other mappers use yet other names for the same things. The delegate models are being renamed to a shared vocabulary: itemId for the identity, categoryImageUrl for the image, name, type, category, amountWithUnit, linkToBuyProduct. The per-row flag taken from arg becomes updateIsInProgress, which says what the flag means better than "checked". I only rename the named arguments here. The mapping logic stays as it is: the amount and unit string, the category!! dereferences, and every row taking the first item's cover image. The KDoc has to name the new flag.

This file only compiles once UiProductEditMode has the new parameter names. UiProduct, UiProductHeader, UiSimpleIngredient, UiRecipeCategory, UiProductCategory, UiMealWeek and UiDayHeader change together with it, as do their mappers. DayHeaderUiMapper now needs dayIndex.toLong(). Views and adapters that read the old properties probably need updating as well. A mapper test should confirm that itemId equals the network id and that updateIsInProgress is true exactly for ids present in arg.